Tapping either of the two share buttons on the image pager screen freezes the app or fails outright. The full-size image is fetched and decoded right inside the click handler, and Android does not allow network access on the main thread. The progress dialog never gets a chance to appear, and the share never completes. Both buttons should load the image without blocking the interface, then carry on with the same sharing or choice flow as before. Separately, downloaded images should be saved to the app's own download folder, not to the public external directory path used today.

Both click handlers, the first one that leads to the WhatsApp share or the wallpaper/WhatsApp choice and the `FL_Exit` one, do the same thing. Each calls `showProgress()`, builds the "Original" image URL, opens a connection, decodes a `Bitmap` with `BitmapFactory.decodeStream`, turns it into a `Uri` through `CommonUtilities.getUriFromBitmap`, and then shows dialogs, toasts or share intents. All of it runs inside `onClick`, which is the main thread. On current Android this throws a network-on-main-thread error. Even where it doesn't, the UI stalls, and the progress dialog that was just requested can't draw.

The fix is to split each handler in two. Everything from the URL build through `getUriFromBitmap` moves onto a plain background `Thread`, and everything on the success path that touches views, dialogs, toasts or starts an activity goes back through `runOnUiThread`. I keep `showProgress()` outside the thread so the dialog goes up right away on the main thread. I'm choosing a bare thread plus `runOnUiThread` over AsyncTask or an executor on purpose. It is the smallest change that keeps the existing try/catch structure and the existing branching on `appPrefs.getPipName()`. I'm not trying to restructure the four copies of the URL string, which the comment warns must stay identical. Keeping them untouched avoids the shared image and the downloaded file drifting apart.

Because the UI part becomes an anonymous `Runnable`, every local it reads has to be effectively final. `bmp`, `bytes`, `uri` and `url` are each assigned exactly once, so they qualify without changes. `position` is already read inside the anonymous click listener, so it is probably already final. In the `FL_Exit` path, `Uri.parse(url.toString())` still runs inside the UI block, which is fine because parsing a string is not network work.

Edge cases worth thinking about. If the decode returns null or `getUriFromBitmap` fails, the existing `uri != null` check still decides between sharing and the "Share Fail" toast, now on the UI thread. The `IOException` and `MalformedURLException` catch blocks stay inside the background thread and still dismiss `progressDialog` from there. Whether that dismissal should also be posted to the main thread still needs a look. The user may also leave the screen while the fetch is in flight. In that case the UI callback could run against a finishing activity, and that deserves checking too.

For the download, the request currently targets `setDestinationInExternalPublicDir(localPath, ...)`. I want the file to land in the folder the app already manages, so I'll point the request at `setDestinationUri(Uri.fromFile(new File(compactTool, dirName)))`. `compactTool` is probably the existing directory `File` for downloads in this class, and I need to confirm it exists and is created before the request is enqueued. The title, description, network types and notification visibility stay as they are. Only the destination moves.

A test should tap each share button on a real device and confirm three things: no crash, the progress dialog visible during the fetch, and the correct follow-up. That follow-up is the direct WhatsApp share for the "DP" category and the choice dialog otherwise. A second check should start a download and confirm the file appears under the app's download directory with the expected name.